Transaction types are compared as bare integers, with 1 for expense, 2 for transfer and 3 for income, in several places: PlanAdapter, TransactionAdapter, TransactionUtil and AddTransactionActivity. Only trailing comments explain what each number means. This makes the switch statements hard to read, and the mapping is easy to get wrong because it is repeated everywhere. I want each switch to refer to transaction types by name through one shared definition tied to Transaction. Rendering must look exactly as it does now.

In this adapter, two switches on t.getType() build the text for each plan row. The first builds the left-hand label: an arrow in the expense, income or transfer colour, then either the category name or, for a transfer, the target account. The second builds the amount with the currency short name. Both use literal cases, 1 for expense, 3 for income and 2 for transfer, with comments supplying the meaning. The same literals are copied into TransactionAdapter, TransactionUtil, another PlanAdapter and the navigation switch in AddTransactionActivity, with the trailing comments only in the first two. That activity relies on the list position plus one lining up with those numbers.

I'll define named integer constants inside Transaction, grouped as Transaction.TransactionType with EXPENSE, TRANSFER and INCOME, and use them in every case label. I considered a Java enum, but it would mean changing getType(), the DB mapping and the itemPosition + 1 arithmetic. The case labels have to stay compile-time constants, so the constants must be static final ints. Their values must stay 1, 2 and 3, because stored data and the navigation order depend on them. Only the labels change; branch bodies and case order stay as they are.

Any other spot that compares getType() against a literal should probably get the same treatment, and I still need to search for those. A small test should pin the three constant values to 1, 2 and 3, so a later renumbering fails loudly instead of silently mislabelling stored transactions.